The adapters in this package still reach for their list colors, the artist/album grid and footer-color switches, and the theme key through a set of older in-house helpers. The sibling adapters are being moved off those helpers onto the shared settings source and standard color lookup. The artist adapter needs to follow so the codebase has one way to read these values and the old helpers can eventually go away. What users see must not change: the same title and subtitle colors in dark and light themes, and the same grid and footer behaviour.

Right now the artist adapter touches three older helpers. The method that sets default footer and text colors checks dark mode. It then uses ColorResolver.getColor to fetch color_title_dark and color_subtitle_dark, or their light counterparts. It applies these to the name, the albums line and the tint of the more button. The constructor asks SettingsManager2 for isArtistGrid and isFooterColor and keeps the results in isGrid and open_footer. It then calls AteKeyHelper.resolveKey on the activity and uses that key to read the primary and accent colors from ThemePreferences. The constructor comments say these values are read only once. Later changes reach the adapter only through switchListOrGrid and changeOpenFooter.

There is no runtime bug here. The problem is inconsistency. The album grid, album and bulk adapters are all being moved from SettingsManager2 to PreferencesManager. They are also moving from ColorResolver to ContextCompat.getColor. If the artist adapter stays behind, it keeps the old helpers in use and the migration stays half done. The bulk adapter used ColorResolver.resolveColor rather than getColor, which suggests the wrapper was never used consistently.

I will keep the change mechanical. Every ColorResolver.getColor call becomes ContextCompat.getColor with the same mContext and the same resource ids. Both SettingsManager2 reads become PreferencesManager.getInstance(mContext) calls with the same method names, isArtistGrid and isFooterColor. The theme key comes from AteKeyHelper.getAteKey(activity) and still feeds ThemePreferences.getPrimaryColor and getAccentColor. I could add a local color helper or keep a thin wrapper, but the sibling adapters call ContextCompat directly, so this adapter should too. I am not changing when these values are read. They are still taken once in the constructor, so the one-time-read comments stay accurate. The dark-mode branch, the "#666666" and white footer backgrounds, and the null check on footer stay as they are.

The edge cases depend on equivalence, and I still need to confirm it. ColorResolver.getColor probably wraps a resource color lookup. If it did anything extra, such as theme-attribute resolution or caching, switching to ContextCompat could change the colors. I also need to check that PreferencesManager reads the same stored keys as SettingsManager2 for the artist-grid and footer-color settings. Otherwise a user's saved grid or footer choice would seem to reset. Likewise, getAteKey should return the same key that resolveKey did for the same activity. If it does not, the primary and accent colors would come from a different theme entry. On the imports, ColorResolver and SettingsManager2 are no longer used in this adapter. AteKeyHelper stays imported and moves up with the new imports.

A test should bind an item in dark and in light theme and check that the name, albums text and more-button tint get the expected resource colors. It should set the artist-grid and footer-color preferences, build the adapter, and check isGrid and open_footer. It should also check that colorPrimary and colorAccent match what ThemePreferences returns for the activity's theme key. Any remaining callers of the old helpers in the files I have not migrated yet also need a look.